The app's event bus is referenced in several inconsistent ways. Some screens reach it through a nested `EventBus.RxBus`, others through a bare `EventBus` or `RxBus`, and the event classes are imported from three different packages (`event`, `bus`, `events`). This makes the code hard to follow and risks a publisher and a subscriber talking to different bus objects, so navigation, cart-badge, favorite and login updates could silently go missing. I want one bus, reached as `RxBus` from the `events` package, with every event type coming from that same package. The main activity should publish and listen through it.

Today the main activity imports `EventBus` from the `events` package and goes through a nested `EventBus.RxBus` for everything. That covers publishing `NavigateToDestination` for the basket shortcut deep link and for the `will_menu_navigate` extra, and publishing `FavoriteStateChangeEvent` in `postFavoriteChange`. It also covers subscribing in `setupRxListeners` to navigation, login status, customer info, cart count, `NavigationEvent`, `PopToNavigateEvent` and license-expired events. Other parts of the app reach the bus differently. The product gallery calls `EventBus.publish` and `EventBus.listen` with imports from an `event` package. The link parser uses `EventBus.RxBus.post` from a `bus` package. The toolbar-loading code already imports a `RxBus` from `bus`.

The underlying problem is that there is no single agreed entry point. If these names resolve to different objects, a message sent on one is never seen by listeners on another. A basket click or a cart-count change would then simply not reach the activity. Even if they happen to be the same instance today, having three packages and two spellings makes that hard to confirm. I want every caller on one top-level `RxBus` in `com.velvania.shopper.events`, and every event class next to it.

I could keep the nested `EventBus.RxBus` form and point the other callers at it. But the other callers already lean toward a plain `RxBus`, and the nesting adds nothing. Going flat means changing the activity's import to `events.RxBus` and dropping the `EventBus.` prefix at each call site. Threading stays exactly as it is: every subscription still subscribes on `Schedulers.io()` and observes on the main thread. The short operator names (`K`, `A`, `H`, `disposables.c`) are unclear, but I leave them untouched because only the receiver of `listen` changes.

A few things outside this file have to line up. The link parser calls `post` rather than `publish`, so the unified `RxBus` probably has to offer both, or I need to check and settle on one. The link parser also passes named arguments, `menuId` for `NavigateToDestination` and `fragment` for `NavigationEvent`, which replace the old `destination` and `driver` names. I need to confirm that the class definitions in `events` use exactly those parameter names.

`FavoriteStateChangeEvent` is constructed here with a product id and a boolean. The gallery filters on `event.id`. The event therefore needs `productId` and `isFavorite` with an `id` accessor, and I give it an `isFavoriteActive` accessor as well. The basket snackbar listener also needs to switch from `EventBus.RxBus` to `RxBus`, and the product-adding code needs its imports moved to `events`. Any class still imported from `event` or `bus` must be moved or the build breaks, so I need to search the whole project for leftover references.

For verification, compilation itself catches stale imports and nested references. Beyond that, a test should publish a `NavigateToDestination` for the basket from outside the activity and assert that the activity's listener receives it. That pins down that publishers and subscribers share one instance. A second test should publish a `FavoriteStateChangeEvent` the way `postFavoriteChange` does and check that a listener filtering by `id` matches the right product. Cart-count events from the gallery reaching the activity's badge listener are worth checking the same way.